When a video is opened with an empty path, or with a local path whose file is missing or unreadable, the player still starts and only fails later inside the engine. We want these bad paths caught up front and reported to the views as an open failure, so users get a clear error.

Right now `PlayerService.playFile` takes any string. It clears `mClosed`, fires `onOpenStart` on the listener, and hands the path to the `PSIJK` engine. A null or blank path, or a local file that is gone, is only noticed deep in the engine, if it is noticed at all. I want `playFile` to check its input first and throw a checked `IOException` before any state changes. An empty or whitespace-only path throws. A path starting with "/" or "file://" is checked as a file after the scheme is stripped, and if it is not a regular readable file, it throws `FileNotFoundException` with that path.

I use a checked exception rather than a listener callback because it makes every caller handle the failure. Network URLs are not touched by the check. `XESVideoView` and `BasePlayVideoView` now have to catch the exception and route it to their existing open-failed paths, and `BasePlayVideoView` must return early so it skips the mute setup. Tests should pin down four cases. Blank and null paths throw. A missing "file://" path throws and does not call `onOpenStart`. An http URL still reaches the engine.